When the streaming details screen opens from a media item passed as the "movie" extra, only the visible fields are filled in. The screen's own streaming item is never set up, so anything relying on the channel's id and name lacks them.

Today, when `media` is non-null, `onCreate` writes the title (title, or name as fallback), the overview and the backdrop straight from `media`. It also wires the play button. The activity's `streamingItem` field is never assigned on this path, so code that reads it probably finds it null. That may include favourite handling, history or the report flow, and I still need to check each use. The fix is to build a `StreamingItem` right there. I copy `media.getId()` into `id` and the same title-or-name choice into `name`. Then I set `textTitle` from `streamingItem.name`, so the header and the item cannot disagree.

I prefer this to rewriting every reader of `streamingItem` to use `media`, because those readers stay untouched. If both title and name are null, the header still gets null, as it does now. I should confirm that `StreamingItem.id` accepts the type `getId()` returns. A test should start the activity with a "movie" extra and check that `streamingItem` is non-null and that its id matches the media's. It should also check that its name is the title, or the name when the title is null, and that it matches the header text.